The question-details screen casts its view delegate back to its own delegate class every time it reaches the adapter or calls setNewData. This happens while sending messages, on each send's success and error callbacks, and when loading the conversation. The activity already declares that delegate type to its base class, so the casts add nothing and make the code noisy and brittle to read. The same pattern shows up in other screens. I want these spots to use the delegate directly, with exactly the same behaviour as today: bubbles added, statuses updated and the list refreshed as now.

The activity extends BaseActivity with its delegate type as the generic argument. In the send loop it already calls viewDelegate.scrollToBottom() without any cast, which tells me viewDelegate is typed as the concrete delegate here. Even so, the adapter accesses and the setNewData call are wrapped in ((MyQuestionDetailsActivityDelegate) viewDelegate). These are the addData on each sent bean, the indexOf and notifyItemChanged in both onSuccess and dealHttpException of the NetworkSubscriber, and setNewData after the history list is built. The casts are redundant leftovers, probably from before the base class was generic or from copied code. They compile to no-ops but hide the fact that the type is already known.

I'll drop the casts and reference viewDelegate.adapter and viewDelegate.setNewData directly. I could keep them for explicitness or introduce a local typed variable, but that just repeats what the generic parameter already guarantees. The uncast scrollToBottom call shows the rest of the file already trusts it. Nothing about the logic moves. The same bean is looked up by indexOf, isNewAdd is still set to 1 on success and 2 on failure, picture versus text handling of hfnr is untouched, and scrollToBottom still follows each addData and the setNewData call.

The same cleanup belongs in sibling screens that make the same kind of redundant cast. MyselfShareActivity casts its delegate before touching mRecyclerMyShare. MyNoteListActivityDelegate casts the item at pos from adapter.getData() to MyNoteBean, which should be unnecessary once that adapter's element type is declared. I still need to confirm that the adapter field in the question-details delegate is public or otherwise reachable, as the existing casts imply. There's no new behaviour to pin down, so a successful build plus a quick check is enough. Sending text and pictures should still show the bubble and flip its status on success or error, and opening a question should still load and scroll the history.